The in-game "check download completed" call reports an error instead of "not complete" when nothing has been downloaded yet. If the list for an item was never saved, the check fails as if the list file were missing. Likewise, if a download is cancelled before some listed file is fetched, the check does not simply say "not complete". The game should get a plain 0 (not complete) whenever the list or any listed file is simply absent. It should get an error only when a list or record exists but cannot be parsed. Otherwise the game treats a normal fresh or partial state as a failure.

Today DownloadMeta.isListCompleted reads storageDir/listName straight away through Util.readFile and parses it. For each entry it then calls loadState and checks completed. When the list was never saved, the read throws, probably a FileNotFoundException, and KineticEngine.checkDownloadCompleted turns that into JniMarketFuncOnErrorOnCheckDownloadCompleted. The existing test even pins this down with "none.json". A game asking "is item X ready?" before its first download therefore gets an error for what is an ordinary state.

The same problem shows up mid-list. After a cancel, the saved list can name a file whose data was never fetched. I still need to confirm what loadState does for a file that was never fetched. Whatever it does, "file not there" should mean "not complete", not depend on how a record happens to be read.

The fix belongs in isListCompleted. If Util.fileExists says the list is absent, it returns false. For each entry, if the data file storageDir/fileName is absent, it returns false before loadState is consulted. I prefer existence checks to catching FileNotFoundException in checkDownloadCompleted. A catch there would also hide genuine read failures and blur the line I want: missing means 0, unparseable means error. A malformed list still throws, and so does a malformed meta file next to an existing data file. The Javadoc on both isListCompleted and checkDownloadCompleted needs to say "cannot be parsed" rather than "cannot be read", and say that unsaved lists and unfetched files count as not complete.

There are some edge cases. A partial file that exists but has a meta record with completed false still gives 0, which is already covered by the test that rewrites d.dat.valib_meta. A data file that exists with its meta missing still goes through loadState, and its behaviour stays as before. I am not changing that here.

The tests should pin down several things. In the download-and-check test, check("item1.json") before any download gives Completed(0). The error case becomes a saved "broken.json" containing "{", which must yield an error starting with org.json.JSONException. In the cancel test, I add a second file, g.dat, listed after e.dat. After the cancel, g.dat must not exist and the check must return 0. The resumed download must request "/item2/g.dat bytes=0-9" after the two e.dat ranges. The final check must then return 1.